While collecting pinned resource ids from the R.java inputs, the tool also records a per-type highest entry index that nothing ever reads. It misleads readers into thinking later id assignment depends on it. The dead bookkeeping should go, with no change in output or in the errors reported.

For each R.java in rjavas, the loop fills pins (id to "type/realName") and typeIds (type to package-relative type id). It throws IllegalStateException when one type shows up under two different type bytes. It also merges the low 16 bits of every id into maxIndex with Math::max. Nothing else in this file reads maxIndex. Because it is a local variable, it cannot be used anywhere else. So it is pure leftover, and it suggests new ids get allocated after the highest pinned index, which is not how the method works.

I'll drop the declaration and the merge call and leave the loop otherwise alone. The pins and typeIds handling and the conflicting-type check keep their exact behaviour. A test should confirm that the pinned ids and type ids come out identical for a sample set of R.java files. It should also confirm that the "type … has ids in 0x… and 0x…" exception still fires when one type spans two type bytes.